The screenshot code that renders a window through Robolectric's native graphics exists twice: once as a private helper in the settings UI test and once inline in the host's start screen run. Each copy sets the pixel-copy render mode, requests the copy and waits for it on its own. Other screen tests cannot reuse it without pasting it a third time. A fix to one copy can easily miss the other. I want a single shared way for any test on the shared test rule to capture a window as it renders, so screenshot checks stay consistent and cheap to add.

Today the settings test has a private `screenshot(window)` that sets the system property `robolectric.pixelCopyRenderMode` to "hardware", makes an ARGB_8888 bitmap the size of the window's decor view, and calls `PixelCopy.request` with a main-looper Handler. It then spins `app.until("screenshot")` until the callback flips a flag. The `Start` class in the host package repeats the same steps inline for the activity window before writing `target/start.png`. Both copies depend only on the compose rule's activity and the rule's `until` loop. That means the natural owner is `AppRule`, which already holds `compose` and `until`.

So I will move the helper onto `AppRule` as a public `screenshot(window: Window = compose.activity.window)` that returns the Bitmap. I am not putting it in a separate utility object, because it needs `until` to let UI time pass while the copy completes, and the rule already provides that. The default window keeps the settings test's calls short. The crop-dialog case still passes `ShadowDialog.getLatestDialog().window!!` explicitly, because the frame there is only measured once the dialog is drawn. I'll note in the KDoc that this only gives a real picture under `@GraphicsMode(NATIVE)`, since callers outside that mode probably get nothing useful. Setting the render-mode property on each call stays, so the order of calls doesn't matter.

In the settings test, the corner-radius probe in `appearanceCard`, the dark-theme luminance check at pixel (1, 1), and the `libraryIsBlue` check at (4, 800) all switch to `app.screenshot()`. The imports for Bitmap, Handler, Looper, PixelCopy and Window go away there. `Start` keeps its Bitmap import for `compress` but drops Handler, Looper and PixelCopy. While I'm in `AppRule`, its `until` doc still says it fails after 20 s. The comments and now-playing tests also bypass `until` with their own `rig.runUntil("bottom bar", 60_000)` and a 10 ms clock step to allow for Compose's first load. I'll update the doc to say a minute of wall time and point those `started()` helpers at plain `app.until`. That assumes the rig's default limit really covers that first load, which I still need to confirm in `HostRig`.

No new test is needed beyond the existing ones. The settings tests must still see the dark pixel, the rounded-corner difference, the enabled crop button after the dialog screenshot, and the blue library background. `Start` must still write a non-empty PNG.